The splash-screen launch callback is written against a set of internal, unclear wrapper types for remote config, JSON parsing, purchase queries and AppLovin start-up. It is not written against the public Firebase Remote Config, Gson, Play Billing and AppLovin APIs. The rest of the splash flow is moving to the public billing and config libraries, so this callback no longer fits the code that calls it. The callback should run on those public APIs and behave as it does now: read the ads settings string, parse it, start the ad SDKs, and handle purchase query results.

Right now `LaunchCallback.onComplete` reads "AppSettingTwo" by hand from the remote config object. It looks in `parameterHandler.activatedCache` first. If a value is there, it loops over `parameterHandler.listeners` and posts a `DispatchingTask` for each one. If not, it tries `defaultsCache`, and when that also fails it logs "No value of type 'String' exists…" and uses "". After that it parses the string with a `JsonMapper` and catches `SerializationException`. The class also implements `PurchaseUpdateCallback`, reading `billingResult.responseCode` as a field. All four AppLovin branches pass `new SdkInitListener(19)` to `initializeSdk`.

The trouble is that the callers are moving to the public libraries. `BillingSetupListener2` now builds `QueryPurchasesParams` and hands `new LaunchCallback(firstActivity, 1)` and `(firstActivity, 2)` to `queryPurchasesAsync`. That call wants a `PurchasesResponseListener`, so this class has to implement it. Its purchase method becomes `onQueryPurchasesResponse(BillingResult, List)`, and it reads the code through `getResponseCode()`. The loops over the purchase list and the `_kind` switch stay as they are. `firstActivity.firebaseRemoteConfig` is probably typed as `FirebaseRemoteConfig` now, so the local variable has to follow.

I could keep the hand-written cache walk and just point it at public types. But the public `FirebaseRemoteConfig.getString` already does the lookup: activated value first, then default, and "" when nothing is there. Rebuilding that here would mean reaching into internals the public class does not expose. So the whole block becomes a single `getString("AppSettingTwo")` call, with a short comment saying an absent key reads as "". Gson's `fromJson` replaces `JsonMapper`, and its `JsonSyntaxException` replaces `SerializationException` in the catch. The log message stays the same.

There is one edge case in the empty-string path. Gson probably returns null for "" rather than throwing. `checkNotNullExpressionValue` would then throw, and that error is not a `JsonSyntaxException`, so the catch does not cover it. I need to look at how the old mapper treated "" and not assume the two behave the same. For AppLovin, I'm passing an empty lambda to `initializeSdk`. Before I do, I should confirm that kind 19 of the old listener really did nothing on completion, so no side effect gets dropped.

Other files have to change alongside this one. `FirstActivity`'s method is being renamed from `applyAdSettings` to `saveAdsSettings`, and its `editor` field is becoming `prefsEditor`, as `BillingSetupListener2` already expects. Both need to be in place or this class won't compile. The splash billing client's purchase-update listener is a new no-op class, `NoopCompleteListener`, not this one. The unused imports go: `HashSet`, `JSONException`, `DispatchingTask`, the config-cache types, the old billing types and `SdkInitListener`. The new imports are `BillingResult`, `PurchasesResponseListener`, `FirebaseRemoteConfig`, `Gson` and `JsonSyntaxException`.

Tests should pin down a few things. With a stubbed remote config returning valid settings JSON, `myAdsSetting` gets filled and the pay option reaches `setIS_PAY_OPTION`. Malformed JSON is logged and startup goes on to the ad initialisation branch. An empty or missing "AppSettingTwo" needs a test that records what actually happens, so the null-result question gets an answer. On the billing side, both `_kind` values should handle a `BillingResult` with code 0 and a non-zero code the way the current code does. A compile-level check should confirm that `BillingSetupListener2` can pass this class to `queryPurchasesAsync`.